Several Robolectric UI test classes built on RunningAppTest each carry their own private copy of the same helper. The helper waits until a piece of text appears, clicks the node with that text, and then waits for Compose to go idle. BookmarksScreenExtrasTest, BookmarksFilterSortShareTest and HistoryBookmarksEditTest all repeat it word for word. The duplication invites drift and means every new screen test re-declares it. Tapping visible text should be one shared step that every running-app test uses, and each test should keep doing exactly what it does today.

Today each of these test classes declares a private `tap(text)`. It calls `waitFor { shown(text) }`, then `compose.onNodeWithText(text).performClick()`, then `compose.waitForIdle()`. `waitFor` and `shown` already live in the RunningAppTest base class, so the helper is assembled entirely from inherited pieces. Nothing ties it to one screen. I want to move it into RunningAppTest as a protected method with the same body, give it a short doc comment, and add the `onNodeWithText` and `performClick` imports there.

I'm naming it `tapText` rather than keeping `tap`. The name says the target is found by its text, which separates it from the content-description clicks the tests do inline, such as "More" and the preview menu button. It also avoids overload or shadowing surprises if a subclass still has a private `tap` of its own. HistoryBookmarksEditTest keeps its other private helpers, `longPress` and the menu opener, which follow the same pattern. Lifting them is a separate decision, and I'll leave them where they are. Inside `editInDialog`, the calls move over to `tapText` as well.

There is one subtlety I have to keep. `shown` matches by substring on the unmerged tree, but the click uses `onNodeWithText(text)` with its defaults. So the wait and the click already disagree slightly, and I'm not changing that, only relocating the code. Other test classes may still have their own copy, so I should search the project for remaining private `tap` definitions. No new test is needed. The existing bookmark and history flows still exercise the helper: open in new or private tab, sort by folder, the folder chips, share, the import intent, delete and undo, and clear data. Those runs should pass unchanged, and they show the shared version behaves the same as the copies it replaces.